The image overlay screen still renders the current event through its own inline observer, while the other fragments now send their LiveData updates through the shared, index-dispatched observer class. The overlay should use that shared path too, so this logic lives in one place, with the same result: timeline shows its image, title and text; tracking adds the live-tracking heading.

Today ImageOverlayFragment observes ThemeColors.currentEvent with a lambda that switches on viewModelLazy.value.type. For TIMELINE it calls show with the event's timeline image, title and text and no top title. For TRACKING it passes the tracking fields plus the screen_title_live_tracking string as the top title. show loads the image, sets topTitle and hides it when null, then fills title and subtitle. The event may be null, and every field is read null-safely, so the screen must still render blanks rather than crash.

I will register FragmentObserver(this, 8) instead and move that branching into the dispatcher's case for index 8. I need to check that 8 is not already taken by another fragment's case. That case has to reach the binding, the view model's type, getString and loadImage from outside the class. loadImage is already public, but the visibility of binding and viewModelLazy still needs a look. Once show is gone, the isVisible import is unused here. A test should cover both overlay types with a real event and with a null one, and check that the top title is hidden for TIMELINE and shown with the live-tracking text for TRACKING.